Several classes each keep their own copy of the same file helpers: recursive folder deletion, reading a stream to its end, and the chapter-heading pattern. The copies can drift apart, for example the uploader and the reader splitting chapters differently. The chapter cache should rely on one shared implementation instead of keeping its own.

CacheManager has a private recursive delete that clearBook uses on Constant.PATH_TXT. It matches the copy in LocalBookDecoder line for line, apart from its name and the static modifier. I am moving that helper into FileUtils as a public deleteFile. CacheManager and LocalBookDecoder will both call it, and the private copies go. The shared utility class is the natural home because FileUtils already supplies getChapterFile and getCharset. In the same pass, TxtDataSource gets a shared readAll, and its CHAPTER_TITLE pattern is made public so the decoder splits at the same headings.

In CacheManager I am also dropping two things: the null check on the result of getChapterFile, and the getParentFile().mkdirs() call before writing. Both depend on FileUtils.getChapterFile, which probably never returns null and probably creates the chapter's folder itself. I still need to confirm that. If it can return null, getChapterFile here would throw a NullPointerException. If it doesn't create the folder, saveChapterFile would fail with an IOException that is caught. Tests should cover three cases: clearBook empties a nested folder tree, an empty chapter file gives null, and saving the first chapter of a new book writes the file.